The device-info payload (FeatureAppMisc) still builds its screen-size field through the old getScreenWidth()/getScreenHeight() function extensions on Context. Those helpers in com.zenratro.common.extensions are being turned into screenWidth/screenHeight properties, so this file no longer matches them. It needs to use the new names and keep sending the same "widthxheight" string.

FeatureAppMisc is a serializable data class. Its ss default joins the application Context's getScreenWidth() and getScreenHeight() with an "x". The extensions in com.zenratro.common.extensions are moving from getter functions to properties named screenWidth and screenHeight. The gesture listener is moving the same way for screenHeight, statusBarHeight and navigationBarHeight. Once the function forms are gone, this file's imports and the ss expression stop resolving. The fix is to import screenWidth and screenHeight and read them as properties. I want to keep the "x" format and the cast of ApplicationProvider.getApplication() to Context, because the backend reads that string format.

I'm not going to keep function aliases around. The other call sites already move to the properties, and two spellings of the same helper would just add confusion. ApplicationProvider.getApplication() now delegates to a top-level getApplication(), so the cast still needs a quick check. I also need to check that the new properties return the same numbers, since a switch from Int to Float would change the string, for example "1080.0x2400.0". A test should build FeatureAppMisc and assert that ss equals width + "x" + height as plain integers.